The home screen and its username prompt misbehave when things go wrong. If the server answers with an error status, the home load and the profile update try to read a reply body that isn't there, and the user gets no clear message. If pull-to-refresh fails on the network, the spinner keeps turning forever. The username length rule is checked before surrounding spaces are removed, so a name that ends up too short can still be sent. Error replies should be reported plainly and leave the screen usable. The spinner should always stop. The six-character rule should apply to the name actually sent.

In `HomeActivity`, the home call's `onResponse` dismisses the dialog, stops the pull-to-refresh spinner, and then goes straight into reading `response.body()` to check the result. The profile update's `onResponse` also reads `response.body().getMessage()` right after dismissing its dialog. For a non-success status Retrofit gives no parsed body, so these reads hit null. The home path either crashes or falls into its catch, and the profile path probably just throws. Separately, `onFailure` for the home call dismisses the dialog and toasts, but never calls `setRefreshing(false)`. The comment on the refresh listener already says the spinner is stopped in `onResponse`, and a network failure during pull-to-refresh leaves it spinning.

For error statuses I'll use the shared `Functions.isErrorReply(context, response)` check, which the other screens (`MyVideoActivity`, `GuestHomeActivity`, `InvitationActivity`, `ChatActivity`, `ChatHistoryActivity`) call the same way. It reports the error, probably as a "Server error" toast with the code, and returns true so the callback can return before touching the body. In the home callback I place it after the spinner is stopped, so an error reply still clears the spinner and the dialog. In the update callback it comes after the dialog dismissal. I'll also mirror the spinner stop in `onFailure` and update the listener comment to say both callbacks stop it. A per-screen null check on `body()` would work, but one helper keeps the message consistent across screens.

For the username dialog, both length comparisons currently run on the untrimmed text, while `apiCallUpdateProfile` is passed the trimmed text. Applying `trim()` to both the `> 5` check and the `<= 5` check makes the rule match what is sent. The empty check still compares the raw text to "", so input made only of spaces skips "Please enter username!". It falls to the length branch instead and shows the six-character message, and nothing is sent. That is acceptable.

Tests should pin down a few things. An error status on the home load should produce the error toast, not a crash, and leave the spinner stopped. A failed refresh should stop the spinner. An error reply on the profile update should show the toast without crashing. A name like "  abcd " should be rejected with the six-character message, while a trimmed six-character name is sent.